The simulated mouse click that the UI input helper sends to a widget uses the right mouse button, so screens and buttons that react only to a left click ignore it. The simulated click should behave like a normal left click, so that tests driving the UI actually activate widgets.

In `UiInput`, the click helper moves the cursor to the target point through `mc.mouseHandler.onMove` and then sends a press and a release through `onButton`. Both button events carry `GLFW_MOUSE_BUTTON_RIGHT`. Most widgets probably act only on the primary button, so the move lands correctly but the press does nothing. The fix is to send `GLFW_MOUSE_BUTTON_LEFT` in both the press and the release. They must match, or the screen sees a press on one button and a release on another. The modifier value stays 0, and the move still comes before the button events, as the comment explains.

I keep the helper's signature as it is, since callers want an ordinary click. If any caller really needs a right click, that should be its own helper, and I still need to check whether any caller depended on the right button. A test should click a plain button through this helper and confirm its action fires exactly once.